The omnibox adapter's generated view binding refers to some resources by the fully qualified com.gartaren.vortex.R path and to others by the plain R. The references should be consistent, so the binding reads uniformly and matches the adapter's style.

In OmniboxAdapter$ViewHolder_ViewBinding, the title lookup already uses R.id.title. The categories and cover lookups spell out com.gartaren.vortex.R.id.categories and com.gartaren.vortex.R.id.cover. Since the title line already compiles against plain R, I take R here to be the same resource class. If so, switching the other two is only a readability fix. It does not change which views get bound, and it does not change the TextView/ImageView types or the "field '...'" messages.

The adapter has the same mix. It inflates com.gartaren.vortex.R.layout.omnibox_item, so I switch that to R.layout.omnibox_item as well. While in the adapter, I rename the unclear oReturn in performFiltering to filterResults. That covers its values, its count, the resultCountListener call and the return. It is purely a rename, so the result-count callback and the sort order stay the same.

No new test is needed. The existing omnibox behaviour, where the items inflate and the title, categories and cover bind, should still work once the project builds.